User avatars are loaded through several differently named helpers (displayImage, loadAvatar, loadImage, loadHeadImage, refreshAvatar), so the user homepage, user center and live-room lists can render head images inconsistently. All user avatars should load through one consistent path.

On the user homepage, the head image is filled through ImageHelper.displayImage once the info arrives. The broadcast receiver for the same activity uses NetworkUtils.loadAvatar for a head change and refreshAvatar for an info update. The user center, topic comments, viewpoints and live interaction lists each call one of these NetworkUtils helpers. So the same avatar can be loaded through different paths depending on the screen, which probably means different placeholders or cache behaviour. My plan is to route every user head through a single NetworkUtils.loadUserHead. The one place that must bypass the cache, the info refresh in the receiver, gets a no-cache variant instead. I am choosing this over keeping ImageHelper, because the rest of the code already goes through NetworkUtils.

In this file, that means swapping the ImageHelper import for NetworkUtils and changing the single call. ImageHelper seems to be used nowhere else here, but I should confirm that before dropping the import. loadUserHead has to handle a null URL, because the user center passes null when no one is logged in. Viewpoint thumbnails are not heads, so they move to loadMomentsImage. The text-size and network-check renames in the other files need the matching AppPrefs and NetworkUtils methods to exist. A test should confirm that a null or empty URL shows the default head, and that the homepage and the lists render the same avatar the same way.